The selection page fragment, like several other screens in the app, carries leftover clutter. One call fetches the default shared preferences and throws the result away, so the legacy PreferenceManager import serves no purpose. Every findViewById result is cast to ImageView even though the call is generic. The code should be tidied so it reads plainly and stops drawing lint warnings, with no change in behaviour.

In onCreateView, PageFragment calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and discards the return value. As far as the fragment's code goes it does nothing useful. That is the only use of the deprecated android.preference.PreferenceManager import, so the call and the import go together. Inside the loop over the four slots, ivPic and ivLock are found through resources.getIdentifier and explicitly cast to ImageView. findViewById is generic and infers the type from the assignment, so those casts are redundant. I will drop them rather than convert the call to androidx preferences, because the fragment never reads anything from preferences.

The same cleanup runs across the other screens. In StickerScreenActivity, SelectionActivity, StickerAdapter and GlitterPageFragment I drop the redundant casts. I also remove unused imports and a dead eventParams map. SelectionActivity gets an AppRate import in place of fully qualified calls, and the needless (Context) cast goes. The identifier lookups, the picI = pageIndex * 4 + i mapping and the lock handling stay as they are. Nothing should behave differently. A quick smoke test should confirm that each page still shows its four pictures and lock overlays, with no ClassCastException from the inferred types.